Working out which identifier a green certificate carries is copied by hand in at least three places: claiming a certificate, rules validation, and revocation hash updates. Each copy checks the first vaccination, then test, then recovery statement. The copies can drift apart and give different identifiers for the same certificate. All these places should share one definition, with behaviour unchanged.

In the claim path of WalletRepositoryImpl, the code builds the DGCI with an inline elvis chain. It takes the certificateIdentifier of the first vaccination, falling back to the first test and then to the first recovery statement. If none is found, it returns a ClaimResult.Failure saying the certificate has no identifier. The same chain appears in RulesValidationViewModel, which turns null into an empty string, and in UpdateCertificatesRevocationDataUseCase, which skips that certificate. I want one GreenCertificate extension, getCertificateIdentifier, that returns a nullable String, placed next to toCertificateModel in the model package. Returning null rather than an empty string lets each caller keep its own handling: fail, use orEmpty, or return@mapNotNull.

The order of precedence has to stay exactly vaccination, then test, then recovery. Null or empty lists must fall through to the next kind. A unit test should cover each single-type certificate, a certificate with more than one type to check precedence, and a certificate with none of them, which should give null. Each call site needs the new import.